The video view's internal message handler and the code that posts to it use bare integers (0, 1, 5, 7, 8, 10, 22) to mean replay, stop, video-delay polling, first frame, screen brightness, hide screenshot and volume reporting. Reading or changing any of these flows means hunting down which number means what, and a mistyped number fails silently. The goal is for these posts, removals and cases to read by meaning rather than by number, with no change in behaviour: every message keeps the same value, timing and effect it has today.

Today the view's message handler switches on raw values of message.what. Case 0 replays if mPlayerState is 3 or below or isNetworkOk is false, then sets isNetworkOk to true. Case 1 calls doPlayerRelease. Case 5 reports a VideoDelayInfo when mVideoDelayCallback is set and reschedules itself after mIntervalMillis. Case 7 handles the first frame and ends with correctRenderRotation. Case 8 unboxes message.obj as a Float and applies screen brightness. Case 10 hides the screenshot. Case 22 records the current media volume, and the case just before it falls through into it. The senders repeat the same literals: the video-delay start and stop paths call removeMessages(5) and sendEmptyMessageDelayed(5, ...), the brightness setup sets msg.what = 8, the volume observer debounces with removeMessages(22) and a 2000 ms delayed 22, and the network receiver sends 0 to trigger a replay.

The problem is not a wrong value but the pairing itself. The poster and the handler agree only by both writing the same number, so a future edit to one side can drift without any compiler help. The 5 that starts polling, the 5 that stops it and the 5 the handler reschedules must stay identical, or the loop either never stops or never runs.

My plan is to refer to each of these by a named int constant in both the posting code and the handler's case labels: MSG_HMCP_REPLAY for 0, MSG_HMCP_STOP for 1, MSG_HMCP_VIDEO_DELAY for 5, FIRST_FRAME_ARRIVAL for 7, MSG_SET_SCREEN_BRIGHTNESS for 8, MSG_HIDE_SCREEN_SHOT for 10 and MSG_VOLUME_SEND for 22. These names probably already exist in the class; I need to confirm that each one holds exactly the number it replaces and is a static final int, since switch case labels need compile-time constants. If any value differs, senders and handler would silently stop matching, which is the very failure I'm trying to prevent. I'm not adding a new enum or message wrapper; that would touch far more code for the same result, and Message.what is an int anyway.

I'm leaving cases 4, 11 and 222 as literals for now. I don't have a clear name for them yet, and guessing one would be worse than the number. The fall-through into the volume case must stay exactly where it is; only the label changes, so the "op5 reconnect" path still records the volume afterwards. The comment near the volume debounce still speaks of "message 22", which is still accurate by value, though it could be reworded later. The brightness case still unboxes obj without a null check; that is existing behaviour and outside this change.

Other places that post to mHmcpHandler with these same numbers should still get a look. If some sender elsewhere in the file keeps a literal 5 or 22, it will keep working, but it undermines the point of the cleanup, so I want to search for remaining sendEmptyMessage, sendEmptyMessageDelayed, removeMessages and msg.what assignments using these values and convert them in the same pass where I'm confident of the meaning.

Since behaviour should not move, a test should pin the pairings rather than the names. It should check that starting the video-delay report delivers a callback and reschedules at mIntervalMillis, and that stopping it removes the pending message so no further callbacks arrive. It should check that two volume changes inside 2 s produce a single volume event. It should also check that the network-recovery path triggers a replay and sets isNetworkOk, and that a brightness message with a valid Float applies that brightness.